HTTP request bodies that contain non-ASCII characters, such as accented letters, CJK text or emoji, arrive at the server corrupted. Bodies should be sent as correctly encoded UTF-8, so that any Unicode payload reaches the server intact.

Right now the body is written through DataOutputStream.writeBytes, which, as the comment next to it says, keeps only the low eight bits of each char. Anything above U+00FF gets mangled. Characters from U+0080 to U+00FF go out as single Latin-1 bytes, which a server expecting UTF-8 misreads. Surrogate pairs become two garbage bytes. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting bytes. This works the same whether outputStream wraps the raw connection stream or the GZIP stream. Using the StandardCharsets constant avoids the checked UnsupportedEncodingException that a charset-name lookup would bring. Once the write is correct, the warning comment no longer applies and goes away.

I should probably check that the Content-Type header set elsewhere declares UTF-8, or at least doesn't declare a different charset. I should also check that nothing computes a content length from the string's char count. A test should send a body mixing ASCII, a Latin-1 character and an emoji, both plain and gzipped. It should assert that the bytes received equal the UTF-8 encoding of the string.